In RemarkReviewActivity, the private helpers that load and display an order's remark have names that say nothing about their job, or that mislead. Readers have to trace the calls to follow the flow. They should be renamed to describe what they do, with no change in behavior.

Right now initData reads the order id, makes the rating bar indicator-only, and calls initIntent. initIntent shows the loading state and calls prepareIntent. prepareIntent builds a map with the sessionid and order_id and sends the request. On success, after checking isFinishing, it calls findContainers, which fills edtContent from remarkResponse.getInfos(). onAction retries through initIntent as well. None of these helpers deals with an Intent, and findContainers finds no views. It fills them in. The names hide the flow of "load the remark, request the remark, show the remark."

I'll rename them to loadRemark, requestRemark and showRemark, and update every caller: initData, onAction, loadRemark and the success branch of the callback. It is tempting to merge loadRemark into requestRemark as well. I'll keep them apart, because loadRemark owns the loading-state switch that both entry points use. The methods are private and nothing else in the project changes with them, so callers inside the class are the only ones to update. A check should confirm that first load, retry via onAction, and the success and failure states still behave exactly as before.